Clean up unused-variable and unused-import warnings in the card fragments. The page-change switch in CardFragment assigns each new tab fragment to a local that is never read. RealCardListAfterScanFragment keeps a dead Utils local and an import that exists only for it. Behaviour must not change.

In CardFragment's page-change handler, each case (TAB_UPLOADING, TAB_CONVERT, TAB_PRIORITY_LIST, TAB_COMPLETED) builds a fragment and stores it in a local such as mUploadingFragment, which nothing reads. The m prefix makes them look like fields, which is misleading. I could delete the construction entirely, but the constructors might have side effects I haven't checked. So I keep each `new ...Fragment()` as a bare expression statement and drop only the assignment. Whether those instances are needed at all is a separate question that still needs a look.

In RealCardListAfterScanFragment, the local `Utils utils = Constants.utils` is never used, because the next call is the static Utils.initialFullWidthScreenDialog. I remove the local and then the define.Constants import, provided nothing else in that file uses Constants. Compiling and checking that tab switching and the confirm dialog behave as before should be enough.